The Level-2 tractor list screen has fallen out of step with the market data it shows. The candle model and the response bundle have been reshaped, but this fragment still reads the old price field and the rise/fall statistics with their count and amount fields, and it still pulls rows from the snapshot list. Each of the eight columns, and sorting on any of them, should show and order the current buy-side and sell-side figures. The rows should come from the list the response now provides, so the screen builds and shows correct numbers again.

Today the fragment does three things with each `Candle`. Its comparator switches on `sortColumn` from 1 to 8 and compares one field per column. `onResult` feeds `response.getSnapList()` into `setDataList`. The binding method formats each column into a `TextView`. Column 1 is price. Column 2 is change ratio. Columns 3 to 5 are the rise statistics (count, volume, amount), and columns 6 to 8 are the matching fall statistics. Every one of these reads goes through names that the model no longer uses in the same way, and the same is true of the response accessor.

The cause is a rename across the shared market models, not a change in what the screen should show. The sibling fragments, the eye, light and fund screens, are being moved to their models' new field names at the same time, so this fragment has to follow. For `Candle` the mapping is direct. `price` becomes `nowPrice`. The rise and fall groups become `buyStats` and `sellStats`, and inside each one `count` becomes `times` and `amount` becomes `total`, while `volume` keeps its name. On the response side the rows now come from `getIndexList()`.

I treat this as a one-for-one substitution of field names. I do not regroup the columns or restructure the comparator. The column numbering, the ascending-versus-reversed handling of `sortType`, and the "unknown column compares as equal" fallback all stay exactly as they are. That keeps the header mapping and any saved sort state valid. The formatting choices also stay the same: two decimals for price, `formatPercent` for the ratio, raw `String.valueOf` for counts and volumes, and `formatUnitAmount` with one decimal for the totals. So does the rule that price takes its colour from `changeRatio` rather than from the price itself. `changeRatio` keeps its name, so column 2 and the colour lookup need no change.

I need to keep buy and sell from getting crossed. Columns 3 to 5 must read `buyStats` and 6 to 8 must read `sellStats`, in both the comparator and the binder. A mix-up there would still compile but would quietly show or sort by the wrong side. The same goes for `times` versus `total`. Counts stay int-typed in the comparator and are compared by subtraction as before, so I should confirm that `times` is still an int, as that expression needs. The other fields go through `NumberUtils.compare`, so their exact numeric types matter less.

Beyond this file, anything else that reads `Candle.price`, `riseStats`, `fallStats`, or `getSnapList()` still needs a look. That probably includes other adapters or detail screens built on the same model. I should also check that `getIndexList()` returns a list of `Candle`, so that `setDataList` receives the element type that `MarketL2BaseFragment<Candle>` expects.

A test should pin down the column contract. For each sort column from 1 to 8, two candles that differ only in the intended field should order correctly, with `sortType` 1 ascending and reversed otherwise. Binding each column should show the value from the matching buy-side or sell-side field in the expected format. Column 1 should be coloured by `changeRatio`. A response delivered through the callback should populate the list from the index list and respect the first-page flag.